The XSD flattener breaks on several ordinary inputs. A root schema that has no includes and only imports its types gets no usable flattened file. An import that puts namespace after schemaLocation is misread. A namespace whose folder has no version attribute ends up with a monolith name that lacks ".xsd". Namespaces that live only in Document folders cause failures in the monolith step. I/O exceptions appear in the summary but never reach the error list. An input that yields no files is not refused. Each of these should produce valid, correctly named output or a reported error.

Right now getDependencyChain follows the root's imports only when it has no includes, and it never gives the root's own target namespace a key unless some import happens to land there. So a root like a patent application that includes nothing and imports only a contact type has no entry for its own namespace. Its file also never receives its own xmlns entries, so the flattened root comes out wrong or missing. I'll use putIfAbsent to give that namespace an empty list and call addDependencyReferredNamespaceEntries with the root's own referred entries. The writer then has to cope with an empty xsds list for that namespace. When computing importable namespaces I'll pass the root itself in that case, so its own imports are written.

Import parsing assumes attribute order in two places. getNamespaceFromImportEntry ends the value at a quote followed by a space, which fails when namespace is the last attribute, because the closing quote is followed by "/>". I'll simply take the next quote after the opening one. getImportedXSDNames searches for schemaLocation only after the namespace value, which misses it when it comes first. I could try to reorder the substring arithmetic, but searching from the schemaLocation attribute itself is simpler and independent of order. The namespace value is already located from "namespace=" on its own.

External type references are stored with whatever path getComponentTypeFile returns. Includes, though, are looked up by bare name, so I'll keep only what follows the last "/". When writing, getXSDFile(extTypFlNm, xsds) is dereferenced directly. If the type file belongs to another namespace it isn't in this list, and the call probably returns null. I'll write the external type only when it is found; that file is written with its own namespace anyway.

For monoliths, a version attribute currently rewrites the name even for standards files whose name already ends with ".xsd", such as MathML. A folder without a usable version gets no extension at all. Standards will keep their name, and any name still lacking ".xsd" gets it appended, giving for example "Contact.xsd". A namespace held only in Document folders never gets a monolith name. The loop over nsXSDList then builds a file name from nothing and calls othrAtrbs.get(ns), which can return null. I'll skip namespaces absent from nsMonolithFilenames and read othrAtrbs with getOrDefault as a guard.

Errors matter too. The IOException handlers for processing and for both writers only append to summary or return text, so this.errors stays empty and the run still looks clean. I'll call addError in each. String.valueOf keeps a null message or file name from causing trouble. In the input check, the condition currently requires a non-empty file list. An input yielding no files therefore skips validation, where it should probably be refused like other invalid input, so I'll drop the emptiness test. The sibling implementation of this class needs the same fixes to its dependency chain, external type names, namespace parsing and processing error.

The test over the whole root folder should pin down the exact output names. Those include Contact.xsd, PatentApplication.xsd and PatentApplication_Contact.xsd, with no monolith for Patent. The Readme should count 4 monoliths and 3 flattened schemas. Validation should pass for the patent instance, whose import lists namespace last, and for a Common_V3_0.xsd instance, which shows the monolith's import of MathML.xsd resolves.